The job detail screen has three display faults. Company logos served over https fall through to the local-image path instead of being loaded as remote avatars. Salaries containing "元" more than once are split awkwardly. Locally cached comments for a job are looked up under the wrong topic key, so they don't appear. The screen should load https logos, format such salaries sensibly, and show a job's cached comments.

When choosing how to load the logo, the current code sends thumb_path to ImageUtil.showAvataImage only when the path contains Contentbean.File_URL, starts with "http://", or contains "/upload/". An https address matching none of these falls into the else branch, which handles the image using iv_logo's width, as for a non-remote source. The fix is to also accept the "https://" prefix. I prefer this to loosening the test to any "http" substring, which could catch odd local paths.

For salary, salary.split("元") breaks on every "元", but only split[0] goes to H_Util.numberStringConvertToKiloString. Limiting the split to two parts keeps the first number and leaves the rest whole in one tail element. Whatever code after this builds mySalary from the other elements still needs a look. In the comment block, huati_id is built as "0_" + job_id. But the code that writes entries into CTools.qzzpPinLun for recruitment posts probably keys them with "2_", so the containsKey check never matches. Tests should cover an https logo taking the avatar path, a salary with two "元", and cached comments stored under "2_" + job_id appearing.